Several adapter and activity methods in the app take a bare parameter named `i`, and what it stands for changes from method to method. In the daily reward adapter, `onBindViewHolder` gets a list position and `onCreateViewHolder` gets a view type, and both are called `i`. This makes the binding code and its click handler harder to read and easy to misuse. The goal is for each parameter name to say what the value is, with no change to behaviour.

In this adapter, `onBindViewHolder(DailyRewardViewHolder, final int i)` uses `i` twice: once to look up `picturePaths.get(i)` for the thumbnail, and again inside the anonymous click listener, where it decodes the same path into `MyConstant.selectedImageFromBitmap`. `onCreateViewHolder(ViewGroup, int i)` receives the view type, not a position. Anyone reading quickly could take the two `i`s to be the same kind of value. The comment about the path index being fixed at bind time is also harder to follow when the index is just called `i`.

I'll rename the bind parameter to `position` and the create parameter to `viewType`, which matches what RecyclerView passes in each case. The bind parameter has to stay `final` because the click listener captures it. I'll keep the rename purely cosmetic and leave the existing behaviour alone: the captured position, the decode on tap, and the layout params. Switching to `getAdapterPosition()` or caching the bitmap would change behaviour, and that belongs in a separate discussion.

The same kind of cleanup applies in other places. ImageAdapterGlow's bind and more-apps helpers, the more-apps helpers in GridActivityColoringBookGlow, DrawActivity's `menuSelectedClick`, which takes a tool code, its inner adapter's `onCreateViewHolder`, StickerAdapter's `onCreateViewHolder`, and MainActivity's `upFreeNum`, which takes an amount, all get names that match their meaning. No new tests are needed because nothing observable changes. A build check that every use inside each method body was renamed, including the captured ones, is the thing to confirm.